The home POI control screen calls list and badge methods through one-letter names such as `a()` and `b(0)`. These names hide what each call does and will not match the public RecyclerView and badge image view APIs. The calls should use the real method names, so the screen reads plainly and builds against the standard library signatures.

In this fragment, `resultRecyclerView.a(...)` attaches a vertical `DividerItemDecoration`, `badgeImageView.a()` is the branch taken when the user has no unread message, and `resultRecyclerView.b(0)` sits inside `scrollListToTop`. From the context I read these as adding an item decoration, hiding the badge, and scrolling to position zero. Their meaning is unclear from the names alone, and they probably do not resolve against the public API. I replace them with `addItemDecoration`, `hiddenBadge` and `scrollToPosition(0)`. I keep `scrollToPosition` and do not use `smoothScrollToPosition`, so the jump stays instant. The surrounding logic stays the same: the null check on `resultRecyclerView` and the unread-message condition.

The same pattern occurs in the base activity's title icon, where `a(bitmap)` and `a()` become `showDrawableBadge(bitmap)` and `hiddenBadge()`. It also occurs in the MVR, MVR history and language list activities, whose RecyclerView decorations switch to `addItemDecoration`. The `HorizontalDividerItemDecoration.Builder` chains still use `c(1).a(...).b()`, and that is worth a separate look. A test should confirm that the divider is attached, that the badge hides when there is no unread message, and that the list returns to the top.